When the hub answers a create-scene request with status 0, meaning it failed to create the scene, the app still treats this as success and saves the scene locally with id 0. The user should instead get the normal failure path. A CreateScene that is parcelled and restored should also come back with all its device and RGB lists and its repeat setting.

Right now doIfSendSuccessful in CreateScene has two outcomes. It sends the overload broadcast for the overload status, and otherwise writes the scene to the database using Scene_id. A status of 0 falls into that else branch, so a failed create leaves a phantom scene with _id 0. I'll add a branch that sends Scene_id == 0 to doIfSendFail. It goes before the database write, so no row or broadcast for success happens. That matches how CreateSchedule and the Edit messages handle status 0.

The Parcel round trip is also broken. readFromParcel calls readIntArray into deviceIDList, deviceStateList, RGBIDList and RGBStateList. readIntArray fills an array that already exists and probably throws if the field is null or the wrong length. Switching to createIntArray allocates arrays of the written size. repeatByte is never written to the parcel, so it is lost. I'll write it after NumOfRGBs and read it back in the same position. A test should parcel and unparcel a CreateScene and check that the arrays and repeatByte match. It should also check that an ack with status 0 causes no insert and goes through the fail path.